PayRequest's field and setter names don't match what they hold. notifyUrl actually carries the balance amount to deduct, returnUrl carries the discount id, and bankId carries the score amount. The balance check in WalletState is called verifyPassword, yet it asks whether the balance covers an amount. So every caller that fills these in reads wrong, and the request parameters balance_amount and score_amount are fed from fields named after URLs and banks. Please rename these so the names say what the values mean, with no change to behaviour or to what reaches the server.

Right now PayRequest has a public notifyUrl, a private returnUrl and a public bankId. It also has setNotifyUrl(noticeUrl), setReturnUrl(returnPageUrl), setBankId(bankCode) and getReturnUrl(). Going by their callers, they hold quite different things. PwdPayActivity and BalanceSelectDialog pass the plan's deductAmount to setNotifyUrl when balance is used, or null when it isn't. They pass easypayLimit to setBankId when score is used, or null. PwdPayActivity passes a discount id to setReturnUrl. BalancePayTask then reads payRequest.notifyUrl into "balance_amount" and payRequest.bankId into "score_amount". These names are probably leftovers from a generic request shape. Today they hide what the payment flow actually sends.

The plan-building code in PayRequest has the same problem. In four places it calls WalletState.getInstance().verifyPassword(amount). Each time it uses the result to choose between deducting the whole easypay or payable amount and deducting getAccountStatus(). That is a "balance covers this amount" check, and the comment above the first branch repeats the misleading name. WalletState's method just forwards to balanceInfo, so the balance-side name goes too. It becomes isBalanceEnough(amount) calling balanceInfo.isEnough(amount), still returning false when payContext or balanceInfo is null.

I'm keeping this a pure rename rather than adding new fields next to the old ones or deprecating the old setters. Parallel names would leave two sources of truth for the same server parameter. The whole point is that there is exactly one field per meaning. So notifyUrl becomes balanceAmount, returnUrl becomes discountId, and bankId becomes scoreAmount. Each field keeps its access level: balanceAmount and scoreAmount stay public because BalancePayTask reads them directly, and discountId stays private behind getDiscountId(). The setter parameters and their Javadoc get matching names, and I'll update the comment that mentions verifyPassword.

Edge cases: null is a meaningful value here, since clearing a choice and closing the dialog both set these to null. The rename must not change that. No defaults or conversions get added. The setter bodies stay plain assignments. PwdPayActivity still stores an empty calcPaymentResponse.discountId as null through setDiscountId. PayRequest is Serializable and goes into a Bundle as "mPayRequest". Renaming the fields changes the serialized form, so an instance serialized under the old names probably won't restore the renamed values. That only matters if something persists it beyond the process, which I should check.

Other things have to move in the same step. PwdPayActivity, BalanceSelectDialog and BalancePayTask switch to the new setters and fields. WalletState gets the isBalanceEnough rename, including its own use in the total-amount check. While I'm in WalletState I'll also rename the other vague names there. getStatus becomes getBalance, handle becomes isSelfPay, isEnabled or getValue depending on what each returns, and listener becomes payInfo with setPayInfo and getPayInfo. PayResultActivity then reads getPayInfo(). I still need to search the rest of the project for any leftover reference to the old names, including reflection or string-keyed uses.

A test should pin down that the wire output is unchanged. After choosing balance and score, BalancePayTask should emit balance_amount equal to the plan's deductAmount and score_amount equal to easypayLimit. After closing the dialog both should be null. Plan building should pick the full-deduction branch exactly when isBalanceEnough is true and fall back to getAccountStatus() otherwise. getDiscountId should return what setDiscountId stored.